The web view screen pads its root view for system insets through helper types with unclear names (d_2, A0_2, K_2, U_2) and unclear fields (a.g, b, d). It also reads a static WeakHashMap for no visible reason before it sets the listener. Nobody can tell from this code what it does, and it is hard to maintain. I want the inset handling written against the standard AndroidX view and insets API. The behaviour must stay the same: top and bottom padding from the insets of type mask 519, left and right forced to 0, and the insets passed through unchanged.

Today the static applyWindowInsets takes and returns an A0_2. It reads a d_2 through insets.a.g(519), then sets the view's padding to 0, padding.b, 0, padding.d. onCreate repeats the same logic inline in a lambda passed to K_2.m(rootView, ...). Just before that, it reads U_2.a into a WeakHashMap local that is never used. The comment says this is there to initialize U_2 before the listener is set. By their shape, these calls are probably WindowInsetsCompat, Insets and ViewCompat.setOnApplyWindowInsetsListener. But the names say nothing, so anyone reading or changing the code has to guess.

I'm switching to androidx.core's WindowInsetsCompat, Insets and ViewCompat directly. getInsets(519) replaces a.g(519), and top and bottom replace b and d. I keep the same mask and the same zero left and right padding, so the layout does not change. I could keep the odd types and just add comments, but that leaves the guesswork in place. Using the library API makes the intent obvious. The U_2.a read goes away along with the WeakHashMap import, because ViewCompat takes care of its own setup when setOnApplyWindowInsetsListener is called. I'll check that nothing else depended on that read as a side effect.

Because applyWindowInsets now uses the compat type in its signature, every caller has to match it. The MultiCallback onApplyWindowInsets currently calls ChWebViewActivity.k0. It needs to call applyWindowInsets, and I still need to check that the insets type it passes fits WindowInsetsCompat. A test should dispatch insets with known values for mask 519 to the root view. It should then check that the top and bottom padding match those values, that left and right are 0 even when the layout set them, and that the same insets object comes back. The static helper and the inline listener should give the same result.